The migration helpers are stateless EJBs, yet callers hand each one per-run state, such as migrationDTO and AS400 beans, through setters before running it. With pooled instances that state can be shared or leak between calls. Each consumer, including As400MonitorFacade, should get its own private migration-chain instance.

As400MonitorFacade gets MigrateManagerFactory through @EJB. The factory and the helpers down the chain, such as StandardMigrateManager, CustomerToCustMigration and CreateDepot, are @Stateless. Yet they keep per-run fields: the migration classes store migrationDTO and As400Bean references set through setConstructors or setContructors. Stateless beans come from a pool, so nothing ties those fields to one caller or one run. I am turning these helpers into @Dependent CDI beans, so each injection point gets its own instance scoped to the bean that holds it. That fits how the helpers are really used. A lookup through @EJB on a class that is no longer a session bean would probably fail, so this facade has to switch to @Inject too.

The facade stays @Stateless with container-managed transactions and its @PersistenceContext. Real facades such as DepotFacade and ProductTypeFacade keep @EJB. CreateCustsiteFactory uses @EJB(beanName=...) for its two CreateCustsite implementations, and those become @Named qualifiers. The implementing classes probably need matching @Named, which still needs a look. A test should confirm deployment resolves every injection point with no ambiguity. It should also confirm two back-to-back migrations keep their DTOs apart.